The network diagnosis screen always fetches its list of test addresses from one fixed picture host. When the app runs against a custom server, the diagnosis still reaches out to that fixed host. The address list should follow the configured server, like the app's other JSON files do.

Right now requestTestUrls in NetWorkDiagnosisActivity builds its HttpRequest from a hard-coded absolute URL for test.json. ServerConfig already chooses the API and site base URLs centrally. Its static block reassigns siteUrl when a custom server is in use, but nothing covers the picture host. So this screen ignores the override, and when the default host is unreachable the diagnosis probably cannot even load its list.

I'll add a picsUrl field to ServerConfig. It defaults to the current picture host, and the static block sets it to the server in the same branch that sets siteUrl. The activity will then build its URL as picsUrl plus "/test.json". A separate field is better than reusing siteUrl, because by default the two are different hosts. A test should confirm that with no override the URL matches the old one exactly, with a single slash, and that with an override it points at the server. Any other hard-coded uses of the picture host still need a look.